When I bookmark another cook's recipe from the recipe view, no follow suggestion appears. The prompt is meant to offer following that cook right after the save, so cooks pick up followers. It should open as a dialog and let me follow from it.

In RecipeViewFragment the navigation-event handler matches NavigationEvent.OpenFollowUserDialog and does nothing. The comment says it waits for the profiles part's follow dialog. So the view model already raises the event after a bookmark, and the event carries the user and recipe id, but nothing shows. The dialog needs a destination in the home graph, with "user" and "recipeId" arguments. The cleanest fix is to call findNavController().navigate(NavigationActions.toUserRecipe(event.user, event.recipeId)). Building the bundle or fragment by hand in the fragment would be worse, because the shared action is what the network feed is expected to use as well.

Alongside this, the graph needs the dialog and its action, and Koin needs a parameterised FollowUserViewModel. Its follow call also has to match FollowUseCase's parameter names. A test should open the recipe view, bookmark it, check the prompt's label and count text, tap follow, and then assert that the dialog closes and the relationship shows isFollowedByMe.